Tile set data from ResourceReader is returned in a general media header. The resource id is stored as width, the image id as height and the flags as bit depth, which misleads anyone reading the loader or its callers. Tile sets should come back as a type whose fields say what they actually hold.

Right now loadTileSet builds a MediaHeader and fills it in a misleading way. It puts the table id through setWidth and the entries from readSectionsFor into setEntries. After that it stores the static sectionFlags through setHeight and getFlags() through setBitDepth. Those two reads have to come after readSectionsFor, because that call sets them. The values are right but the field names are wrong, so callers such as LevelController's resource field have to know that "height" really means the image id. I'll add a small dedicated type with id, imageId, flags and entries. I'll change getTileSet and loadTileSet to return it and keep the same call order, so the ordering comment still holds.

The narrowing casts need care. The id and imageId become shorts and the flags become a byte, so large values wrap. I need to check whether MediaHeader's setters narrowed the same way. LevelController's field type changes too, and every other user of getTileSet or loadTileSet probably needs the same update. A test should load a tile set and check that the id, imageId, flags and entries match what readSectionsFor produced.